The device details response now carries whether the machine is online or offline, but the details bean drops that value, so the details screen cannot tell users whether the device is currently connected. Keep the value and document its meaning.

DeviceDetailsBean holds the parsed device details: projectNum, qrCodeImageStr, userStatus, checkType, the 3-D model fields, and others. Its class comment explains the integer codes, such as userStatus 1/2/3 and checkType 1/2. Nothing stores the device's online state. If the server sends it, the JSON mapping probably drops it silently, and the details screen has nothing to show. I want it next to the other status codes, as an Integer projectStatus with getter and setter, and the comment should say 1 = online, 0 = offline, the same way the other codes are documented.

I am using a boxed Integer and not an int, to match userStatus and checkType. That way a response without the field leaves it null and does not report offline by mistake. Callers have to handle null, because a null Integer compared against 1 or 0 with unboxing would throw. The details activity that reads the bean still needs a look to wire the value into the view. A test should check that JSON with projectStatus 1 and 0 fills the field, and that a missing field leaves it null.